The payment test drives a till payment end to end. The token service announces the payment, the card shows it, the user swipes to confirm, and the server sees the order approved. What it never checks is what a host app experiences. Hosts learn about the SDK's tracking events through local broadcasts, and nothing verifies that a confirmed payment produces one. If that path broke, every test would still pass. The test should also prove that, after the swipe confirms the payment, the host receives a tracking event and that it is the confirm-payment kind.

Today SdkPaymentTest waits for the barcode bitmap and then finds the order id over the device's websocket. It swipes across the confirm control with synthetic MotionEvents and waits on `server.orderState(orderId[0])` becoming "approved". That proves the server side. It says nothing about the host-facing side, where the SDK announces tracking events as local broadcasts with the action "BCUiTrackingEvent". Hosts rebuild these into `BCUiEvent` objects with `BCUIEventKt.toBCUiEvent(intent)`.

I'll register a plain `BroadcastReceiver` on `LocalBroadcastManager.getInstance(activity)`, filtered on that action, and collect each converted event into a list. I'll do it the way a host would rather than reaching into NotificationRepositoryImpl or its relays, because the host contract is what matters here. Internal routing can be refactored without changing what hosts see. I register after the barcode is shown and before the swipe, so the confirm event can't slip past the receiver. Registering any later risks missing it. Registering earlier could collect unrelated startup events and make the first element unpredictable. Since delivery may not be synchronous with approval, I'll wait with `screen.await` until the list is non-empty. Then I'll assert that the first element is a `BCUiTrackingEventOnConfirmPayment`.

One edge case needs a look. In dispatchToRelay the first matching `when` branch wins, and an event that matches no branch is simply dropped there. The doc comment on that function says it is still broadcast under SDK_AND_PUBLIC, but the mode is ALL now, so I'll correct the comment while I'm here. Whether the broadcast really goes out in the mode the test runs under is something I still need to confirm in the repository.

When a wait like this times out, the current `AssertionError` only names what was awaited, which leaves little to go on. I'll extend Screen so the message also lists the non-empty TextView texts on screen. It can collect them with the existing `search` helper, passing a predicate that never matches. Then a failed wait for the tracking event or the approval shows where the UI was stuck. The test should pin down two things: at least one tracking event arrives after confirmation, and the first one is the confirm-payment type.